The Insert › Table page in the Word editor has no test. Nothing checks that choosing Table from the Insert menu opens a page with its labelled column and row pickers, or that changing a count and pressing OK really asks the engine to create a table of that size. I want a test that drives the page like a user on a landscape tablet and saves a picture of the screen that someone can look over. Then a broken layout or a wrong table size gets noticed.

The property-panel tests already open the Word editor, switch to edit mode and drive menus, such as the chart style list that is clicked and checked with `called`. The Insert menu opens as a popup window holding a ListView. Its third item, at position 2, should be Table. Picking it should put up a fragment tagged "Base Insert" with a row picker and a column picker, each with its own increment key, and an OK button. None of this path is exercised now, so a regression in the table page or its call to `ICreateTable` would go unseen.

I'll write the test the same way as the others: open a docx, call `menu` for change_mode and insert, take the latest popup's ListView and click position 2. Then I'll find the page through the fragment manager by its tag instead of searching the whole window. To check the labels and key names on the page, I'll draw the decor view to an image with the new screenshot helper in the Word editor test. That needs `@GraphicsMode(NATIVE)` so the drawing produces real pixels, and a `w1280dp-h800dp-land-mdpi` config so the tablet landscape layout is used. Both need their annotation imports.

For behaviour, I'll click the row picker's increment key once, then OK, then idle, and assert that `ICreateTable` was traced with "a_nRow:3|a_nCol:2|". That fixes the default size, probably two by two, and shows that only the row count moved. One weak spot is the hard-coded menu position 2. If the Insert list is reordered, the test fails, which is acceptable for now.